The share-flow tests click specific view IDs such as navigateIcon and actionButton straight through the binding. They break whenever the layout changes, and they never check that a user could find the control. The tests should instead tap the visible "Share" or "Send" label, the way a user would.

In PostFragmentTest, the test reaches into the first PostViewHolder and calls performClick on navigateIcon. The share-content tests do the same with the feed footer's binding.navigateIcon and the user fragment's actionButton. These calls tie the tests to binding field names. They also pass even if the control has no visible label or sits in a different place. I want a shared helper in com.selrevel that takes a root view and a word, finds the view showing that word, and clicks it. Then every test can use the same call. In this file the root is the view holder's itemView and the word is "Share".

One edge case matters. The word has to be unique inside the chosen root, so I scope the search to itemView rather than the whole window. The Send case in the other test uses the decor view. The helper's matching of text or content description still needs a check. After the tap, the test should still assert that the next started activity is ShareActivity.